The calendar code calls `CalendarDay` through single-letter accessors: `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `k()`, `l()`, the `b(Calendar)` overload, `a(...)`, and static `a(...)` overloads. A reader cannot tell what any call returns without opening the class. Even comments such as the one in `EventDecorator` have to spell out "b()=2016, c()=2". This makes the adapter, the repeat-description utilities and the decorator hard to review and easy to get wrong, especially around the zero-based month. I want these call sites to use descriptive, self-explaining accessor names, with exactly the same behaviour and output.

In `CalendarAdapter` today, the header row works out the weekday index from `selectedDay.l().get(Calendar.DAY_OF_WEEK) - 1` and clamps it at 0. It then passes `b()`, `c() + 1` and `d()` to the lunar lookup `q.b(...)`. The right-hand text is built from `e()`, and the "today" case of the left-hand text from `f()` and `g()`. The English branch formats `b(Calendar.getInstance())` as yyyy-MM-dd. The date rows repeat the same pattern for a freshly built `CalendarDay(year, month - 1, day)`. The `position == 1` check builds a map key from `b()`, `c()` and `d()`, and `dayText()` reads `k().getTime()`. Nothing is broken. The trouble is that none of these names say what they return, so the meaning can only be inferred from how the results are used.

From that usage, `b()`, `c()` and `d()` are year, zero-based month and day. `l()` returns a `Calendar` and `k()` a `Date`. `e()`, `f()` and `g()` give lunar text: a date label, the month name and the day name. `b(Calendar)` fills a calendar, and `a(marker)` attaches a decorator. The static `a` is overloaded on a `Calendar` and on a millisecond value (`startTime`, probably a long). I give each of these a descriptive name on `CalendarDay`: `getYear`, `getMonth`, `getDay`, `getCalendar`, `getDate`, `getLunarDateName`, `getLunarMonthName`, `getLunarDayName`, `toCalendar`, `setMarker`, `from` and `fromMillis`. I then update every caller.

I considered two alternatives. Wrapper helpers in the app would leave two ways to do the same thing. Local comments would still leave the call sites opaque, so I rename at the source. I also split the overloads. `b()` versus `b(Calendar)` and the two static `a` overloads differ only by parameter type, which is exactly where a wrong argument slips through unnoticed. `from` and `fromMillis` make the intent explicit. The lunar lookup `q.b` and the decorator type `c.b_2` keep their unclear names for now. Their purpose is not obvious enough to rename with confidence, and renaming them widens the change.

The main risk is the zero-based month. Every existing `+ 1` must survive exactly where it is: in the lunar lookup, in `EventDecorator`'s key, and in `CalendarUtils`' non-repeat month text. The month-name array index and `cal.set(...)` must stay without it. The `position == 1` key in the adapter uses `getMonth()` with no `+ 1`, while `EventDecorator` builds its key with one. I keep the adapter's expression as it is so this stays a pure rename. Whether that key actually matches how `dataMap` is filled still needs a look.

Other callers need the same treatment. `CalendarUtils.describeRepeat` and the start-date text use the accessors, and so does `EventDecorator.shouldDecorate` together with its comment. `DatePickedListener` and `CalendarEditFragment` use the static factories. Any remaining callers elsewhere in the project have to be found by compiling after the rename in `CalendarDay`. Because the old names disappear, the compiler reports every one of them.

A test should pin down that the output is unchanged:
- For a known date such as 2016-03-05, the header shows the same weekday name and lunar text as before.
- The English branch still prints "2016-03-05".
- `EventDecorator` still builds the key "2016-3-5".
- `describeRepeat` still produces identical strings for each repeat type, including both the English month-name and the numeric-month variants.
- `from` and `fromMillis` yield the same day for the same instant.